The QR scanner screen only opens scanned links that begin with "http://", so "https://" codes are treated as app payloads and fail. Any scanned text that isn't valid JSON crashes the screen. Scanning should open both plain and secure web links in the browser. Unreadable codes should show a short error message instead of crashing.

Right now the scan result handler in ZxingActivity checks only for a lowercased "http://" prefix before firing an ACTION_VIEW intent. Everything else goes straight into JSON.parseObject as a ZxingEntry. So a secure link falls through to the JSON path. There, like any non-JSON text, it makes fastjson throw a JSONException that nothing catches, and the activity dies. I'll widen the link check to accept "https://" as well, using the same lowercasing so mixed-case schemes still match.

I'll wrap the parse in a try/catch on JSONException, set the entry to null, and show "信息获取异常" through ToastUtil. That way the existing null check skips the type handling. I catch JSONException rather than a broad Exception so that unrelated faults still surface.

Other cases still need care. Valid JSON that maps to an entry with a null or unknown type is already handled by the literal-first comparison. Tests should cover an "https://" code opening a browser, an "HTTPS://" code doing the same, plain text showing the toast without crashing, and a valid JSON payload still routing as before.